The team player screen misbehaves in several ways. After the screen is recreated, for example on rotation, it forgets which team it was showing. When a team has no players, the list keeps showing whatever rows it had before instead of saying the team is empty. The banner ad is not cleaned up when the view goes away. The background team load should also stop touching the list off the UI thread. The screen should stay correct and stable through these everyday situations.

Today onCreate only picks the language, so teamId is lost whenever the platform rebuilds the fragment. I want to put teamId into the saved state and read it back in onCreate when savedInstanceState is present. In onDestroyView the code only nulls mob and ad, so the AdView is never destroyed. Calling ad.destroy() before dropping the reference matches how I am fixing the base list fragment. The loading task calls loadTeam("") from doInBackground. It probably both reads the database and refreshes lvPlayers, which means a view is touched off the UI thread.

I am splitting that work. doInBackground only fetches the players with dbHandler.getTeamPlayers("") and sorts them with SortingPlayer.Sorting by sortPos. onPostExecute dismisses the progress dialog and then calls refreshTeamList on the UI thread. I prefer this to moving the whole loadTeam call into onPostExecute, which would put the database read back on the UI thread. In refreshTeamList the empty case currently leaves the old adapter in place, so a team whose last player was just removed shows stale rows. I will set a simple ArrayAdapter with a single no_player_added string instead. The row click handler expects Player items, so I need to check that it ignores this placeholder row and does not cast it. A test should cover three things: teamId survives recreation, an empty team shows exactly one placeholder row after a non-empty one, and the list fills once the load has finished.